Our RecyclerView adapters inflate their item layouts as a generic data binding and then cast the result by hand to the generated binding class. Each view holder also copies its binding into a separate property. Please make the adapters hold the specific binding type directly, so the cast and the redundant field go away and the code is easier to read.

In ChildRecyclerAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.sound_item, then passes `binding as SoundItemBinding` to HomeChildViewHolder. The holder takes a constructor parameter and copies it into a `val binding` in its body. The cast is noise, since inflate is generic and can return SoundItemBinding directly. With the specific type argument, the ViewDataBinding import is no longer used. The holder can declare `val binding` in its primary constructor and pass `binding.root` to RecyclerView.ViewHolder, which leaves it with no body. Callers still read `holder.binding`, so onBindViewHolder probably needs no edits, but I'll confirm it compiles.

The assumption doesn't change. If sound_item stopped generating SoundItemBinding, things would still fail at runtime, so I'll keep the existing comment and change "cast" to "type". The same cleanup applies to SearchAdapter, FavAdapter and HomeAdapter. A simple test is to inflate each adapter's view holder and check that the binding is the expected generated class.